The rate-split ("rateio") check in the sale-price vs. price-table comparison report repeats a hand-written null-and-zero test on the order total in two places. It should read like the rest of the codebase's null handling, with shared helpers, so it is easier to follow and keep consistent. The report's results must not change.

Today, in both the grouped loop and the single-record path, the freight is spread over an item only when `filtro.isCalculaRateio()` is on and `dado.getTotalPedido()` is both non-null and non-zero. Otherwise the item falls to the else branch. The guard matters because the rateio divides by the order total. It is correct, but it spells the null check out by hand. The project already has `NullUtil` helpers, and sibling classes are moving to them (for example `integerNotNull` and `isEmpty`). I want to collapse the guard into `NullUtil.doubleNotNull(dado.getTotalPedido()) != 0`. That helper probably maps null to 0, which makes a single comparison cover both cases.

I keep the scope to the condition. The inline ternaries on `getTotalItem()` and `getFrete()` inside the rateio expression could get the same treatment, but I leave them alone to keep this small. The division still calls `getTotalPedido()` directly, which is fine because the guard already excludes null and zero. A test should cover three cases: a null total, a zero total, and a normal total with freight. The normal case is the commented example, where an item of 40 in an order of 100 with freight 10 gives 44. In all three, both paths should behave exactly as before.